Pinch-to-zoom enlarging on TouchView sometimes does nothing. When the view is small, or the scale step is tiny, the zoom-in step leaves the frame unchanged, so the image appears stuck. Each zoom-in step should grow the view by at least a pixel on every side.

In the flag == 3 branch (放大, zoom in), setFrame grows each edge by (int)(getWidth() * temp) horizontally and (int)(getHeight() * temp) vertically. The int cast truncates. If width times temp is below 1, the offset becomes 0, the frame stays the same, and the next step starts from the same size. So zooming can stall for good on small views or small temp values. I clamp each offset with Math.max(1, ...), so every edge moves at least one pixel outward and growth always continues.

I'm leaving the flag == 4 shrink branch alone. It probably truncates the same way, but a stall there is less harmful, and the shrink limits still need a look before I change it. Any maximum-scale check elsewhere should still stop growth. A test should pin down that, with a temp too small to give a whole pixel, each zoom-in step still increases the width and height by at least 2.